The search page test only checks that the hot word list holds ten items, not that the rows are actually drawn. The hot topics tab is never exercised at all. That tab's numbered topic rows probably don't render, or at least nothing would catch it if they stopped. The test should prove that the hot word rows show their text ("cats" first, "games" last) and that switching to the hot topics tab hides the search home and draws numbered rows such as "1 Pets" and "5 Music".

Today SearchActivityTest waits for the hot word MzRecyclerView's adapter to report items and asserts a count of 10. It then clicks item 0 and checks that "cats" lands in the search edit field and in getKeyword. A non-empty adapter says nothing about whether rows are bound. The second tab of the search_view_container_tab_layout, which holds the hot topics, is never clicked. The topics side probably needs a real adapter that binds each topic's numbered title into the row's text view. That adapter would bind into the same R.id.text as the hot word rows and apply the immersive style the view model assigns. That part lives outside this test.

In the test I want to assert on what a user would see. First I wait until findViewHolderForAdapterPosition returns a holder. Then I read the TextView with id text from its itemView. A small helper, text(list, position), keeps that readable, and the same check works for both lists. For topics I switch tabs with getTabAt(1).performClick(). Then I look up the recycler_view inside layout_search_hotword and wait for position 4, because a fast child count alone would not prove binding. I also assert that layout_search_home becomes GONE, so the tab switch is shown to take effect. Afterwards I click tab 0 again so the existing hot word click check still runs against the home view. Checking positions 0 and 9 of the words, and 0 and 4 of the topics, pins down the ordering and the last visible row, not just that rows exist. The "1 Pets" / "5 Music" text also fixes the numbering format. This depends on what VideoClipsServer serves, and I should check that before relying on it.